The home pull-to-refresh header, HomeHeaderLoadingV2, holds the constructor's needPadding argument in a field named only `flag`. Its rotation animator for the loading icon is called `oa1`. Neither name says what the value is for, so a reader has to trace the constructor and init() to learn that the field decides whether status-bar height goes into the top padding. Please give both clearer names so the class is easier to maintain. Visible behaviour must not change: same padding, same spin animation, same constructor signature.

Today the two-argument constructor copies needPadding into a private boolean called `flag`, then calls init(). init() reads `flag` to choose the top padding. When it is true, the top padding is BarUtils.getStatusBarHeight() plus 20dp. Otherwise the top is 20dp. The bottom is 20dp either way. The field initializer sets `flag` to false, but it runs right after super(), so the constructor's assignment wins. Further down, init() builds an ObjectAnimator named `oa1`. It rotates the image from 0 to 360 over 330 ms with a linear interpolator and infinite repeats, and is played through animationSet.

The only problem is naming. I'll rename the field to needPadding so it matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to use this.needPadding. A bare assignment would write the parameter to itself and leave the field false, which would silently drop the status-bar padding. The other option is to keep the field name different from the parameter. I'd rather reuse needPadding, since the Javadoc and callers already use that term. I'll rename `oa1` to rotationAnimator. It is a local, so nothing outside init() is affected.

Both names are private or local, so no other file should need edits. It's still worth a quick search for reflection or subclass access to `flag`, though that is unlikely. Any test should pin down the padding: with needPadding true, paddingTop should equal status-bar height plus 20dp; with false, it should be 20dp. That check catches the shadowing mistake.